Editing a node property in the stream editor leaves the property view showing the old value. Saving also clears the dirty flag even when the save task fails, for example when the session is closed. The property should read back the new value, and a failed save should leave the editor dirty so unsaved edits are not silently lost.

Right now SpssGraphNode.setPropertyValue passes the value to the underlying node but never updates the cached propsValue. So getPropertyValue keeps returning the value read at construction. StreamGraphEditor's save runs StreamHelper.runTask and then calls setDirty(false) no matter what runTask returns. From the caller's side, runTask probably returns null when the task fails, and that result is ignored. I'll put the value into propsValue only after node.setPropertyValue accepts it, so a rejected value never reaches the cache. I'll clear the dirty flag and fire PROP_DIRTY only when runTask returns non-null, instead of catching more exception types.

In the JobsTest OPL property test, I'll assert that getPropertyValue returns "/p/new.dat" right after it is set. After the successful save, I'll set "/p/other.dat", close the editor's session through RulesTest.session(editor), save again, and assert the editor is still dirty.